The click-listener field in MultiCompressAdapter is misspelled as "compressItemClickListner". The typo makes the code harder to read and search, and it clashes with the correctly spelled setter, setOnCompressItemClickListener, and the CompressItemClickListener type. Please rename the field to the correct spelling without changing any behavior.

The adapter keeps the listener in a private field, compressItemClickListner, which is missing an "e". It is set in setOnCompressItemClickListener. The item view's click handler null-checks it and then calls onItemClick with the item's current index, found through compressItems.indexOf. That index is -1 if the item has been removed. Nothing is wrong functionally. The field name just doesn't match the type or the setter, so anyone grepping for "Listener" misses it.

Since the field is private, the rename stays inside this class: the declaration, the null check and call in onClick, and the assignment in the setter. The public setter name keeps its spelling, so callers are unaffected. The indexOf logic and its -1 edge case stay exactly as they are. There is no behavior to pin down with a new test. A successful compile, plus any existing check that clicking an item reaches the registered listener, is enough confirmation.